The DAO implementation for news entries declares its suspend-style methods with short, unclear type names (`k.s.d` for the continuation parameter and `k.o` for the no-value result). This makes the signatures hard to read, and they don't visibly match the Kotlin coroutine types their callers expect. The signatures of `insertAll`, `deleteAll`, `markRead` and `getAll` should use the standard Kotlin continuation and unit types, with no change in what the methods do.

Every public method here takes a trailing continuation typed as `d<? super T>` from `k.s`. `deleteAll` also builds a `Callable<o>` and returns `o.a` after running the deletion adapter inside a begin/commit/end block on `__db`. The work itself is handed to `c.b(__db, true, callable)`, and I keep that helper and the other `s.a0` imports as they are. The problem is only readability and clarity of the types. `d` is the coroutine continuation and `o` is the unit value, but nothing in the names says so.

I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use them in the four signatures and in the `Callable` type argument of `deleteAll`. Wrapping or aliasing the short names would keep two vocabularies alive, which is worse. The sibling DAO implementations, several view models and a fragment get the same treatment, using `Continuation`, `MutableLiveData`, `Observer` and `SavedStateHandle`. So a consistent rename across the project fits better than a local workaround. For `deleteAll` I'll return `Unit.a` in place of `o.a`.

The edge I need to watch is `deleteAll`. Its `call()` override still declares `o` as its return type. Once the `k.o` import goes away, that name no longer resolves. The return type and the field used for the unit instance need a look so they agree with the `Callable<Unit>` declaration. Beyond compiling, a check should confirm that the inserted ids, the `markRead` row count and `getAll` results are unchanged. It should also confirm that `deleteAll` still removes the rows and completes with a unit result.